In the jumbotron view model, a sender with more than ten monikers crashes the app: the padding for moniker image spans is cut from a fixed ten-space string, so it runs out. Separately, the landscape expiry timer changes the toss and refreshes bindings off the main thread, and it may expire whichever toss the field holds later rather than the one it was started for. Both need fixing.

The span builder pads the username with one space per moniker image span, and it gets those spaces with substring(0, monikerCount) on a literal of ten spaces. Once monikerCount goes above the literal's length, substring throws. I'll build the padding to the exact length from a char array of monikerCount null characters, each replaced with a space. That handles any count and gives an empty string for zero, which keeps the null-moniker case working as it does now. A test should cover zero, ten and more than ten monikers and check that the span string length is the username length plus the count.

In the expiry path, Observable.timer emits on a computation scheduler. observeOn(mainThread) sits after doOnNext, so setExpired and notifyChange run on the background thread. Moving observeOn before doOnNext puts the side effects on the main thread. The callback also reads the toss field when it fires. If the view model is rebound in the meantime, it would expire the wrong toss, so I'll capture the current toss in a final local. The subscription is still never disposed, which probably needs a look separately. A test should check that after the timer fires the original toss is expired, even when a new toss has been set in between.